The static accessor on MagnetRewardAd that returns the current reward ad instance is named canShowAd(). That reads like a boolean readiness check, but it returns the instance, or null if none has been created. It should be renamed to say what it does, so callers stop misreading it.

MagnetRewardAd keeps a static instance, and canShowAd() returns it. Its own doc comment calls it the current RewardAd instance, null until created. In MagnetInterstitialActivity, grantRewardIfWatched() checks that this is non-null and then calls notifyRewardFail() on it. That happens when the step is a video, was not clicked, and the impression is rewarded. ConversionSender's waitingRewardAd() also returns it for rewarded conversions. At both sites the name suggests a readiness test, but the null check is really "does a reward ad exist". That misleads anyone reading the guard.

I'll rename the method to getInstance() and update both callers. This is a pure rename: the return value, the null semantics and the package-private static visibility all stay the same. I'm keeping the method instead of exposing the field, because callers only need read access. I'll search the project for any other uses of canShowAd() so that nothing still calls the old name. Behaviour doesn't change. Any test should confirm that getInstance() returns null before an instance exists, and that notifyRewardFail() still fires under the same conditions.